Several public methods on ApiClient have names and parameter names that have nothing to do with what they send. updateAccount performs registration, getDetailById sends a verification code, uploadItem checks a code, getSearchResult resets a password, getAccountInfo edits the nickname, and loginWithCode and registerAccount are the mobile and social logins. uploadAvatar calls its bitmap "imei". Anyone reading a caller has to open the method to learn what it does, and mismatched parameter labels make it easy to pass arguments in the wrong order. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Each of these ApiClient methods is a thin wrapper. It builds one request object, sometimes tags it, and enqueues it. The names on the wrappers do not match the requests they build. updateAccount builds a RegisterRequest. getDetailById builds a SendCodeRequest, uploadItem builds a CodeCheckRequest, getSearchResult builds a ResetPasswordRequest, and getAccountInfo builds an EditNicknameRequest. The parameter labels are also wrong. updateAccount declares (code, mobile, password, referralCode), but MobileRegisterFragment passes phone number, hashed password, nickname and verify token in that order. registerAccount declares mobile/password/token, while LoginFragment passes socialIdentifier, nickname, avatarUrl, verified, socialForm and the device string. uploadAvatar's bitmap is named imei, and so is getAccountInfo's nickname.

I rename each method after what it actually does: register, mobileLogin, socialLogin, resetPassword, sendCode, checkCode and editNickname. I also relabel the parameters to match what callers actually supply. For checkCode that is mobile, code, type. For socialLogin it is openId, nickname, headImgUrl, verified, userType, deviceId. For mobileLogin it is mobile, password, userType, deviceId, which fits the platform value of 3 and the device-model-plus-device-id string that MobileLoginFragment passes. The positional order of every parameter stays the same, and each value still goes to the same constructor slot. Nothing that reaches the server changes.

I could keep the old names as deprecated aliases that forward to new ones. That would leave the misleading names in the API, and these methods seem to be used only inside the app. A clean rename with every call site updated is simpler. The callers I know of are MobileRegisterFragment, AuthIdActivity, NicknameEditDialog, LoginFragment and MobileLoginFragment. Any other callers elsewhere still need a search, the reset-password screen in particular.

resetPassword is the one that needs care. Its labels change from (code, mobile, password) to (mobile, verifyCode, password) while the positional order stays put. If the old label described the real data flow, callers were passing the code first. In that case the new label would be wrong, or a caller would have a latent bug. I need to read the ResetPasswordRequest constructor and the reset caller to confirm what the first argument really is before settling on the labels. The same check applies to CodeCheckRequest's parameter order against checkCode. The OAuthRequest overloads need no change. mobileLogin still resolves to the (String, String, int, String, …) constructor and socialLogin to (String, String, String, int, int, String, …), because the types are untouched.

uploadAvatar keeps its behaviour; only the variable is renamed. It compresses the bitmap as JPEG at quality 60 and Base64-encodes it with DEFAULT flags, and a null bitmap still sends a null string. The comments describing that stay accurate.

There is no logic to test beyond what the compiler already enforces. A useful guard would be a small test that calls each wrapper with distinct values and checks that the enqueued request carries the expected request class and puts each argument in the right field. That pins down ordering for register, checkCode, resetPassword and socialLogin, and it would catch a future mix-up. I would also check that the tag set by mobileLogin and socialLogin still lets callers cancel by "MobileLoginFragment" and "LoginFragment".